The slider's change-listener interface and its callbacks are named after touch and "progress", though they also fire when the value is set from code and tracking is not only touch. Rename the interface and its callbacks, and update every implementer so the project still compiles.

ValueSliderListener implements LSlider.OnSliderChangeListener. Its onProgressChanged forwards every progress value to owner.setValue, whether fromUser is true or not. Its onStartTrackingTouch and onStopTrackingTouch are empty. The rename happens in LSlider, so this class must move to the new names: LSlider.ChangeListener, onValueChanged, onStartTracking and onStopTracking. Behaviour stays as it is: setValue on every change, and nothing on start or stop.

Other implementers need the same update. These include ScaleSliderListener, RotationSliderListener8, PercentSliderListener, SliderListener2 and the shape and text listeners. In SliderListener2, getValueText also becomes formatValue. This class has a method that returns progress + "%", so I need to check its name against the renamed interface. A rename is better than a deprecated alias, because it keeps a single set of names. A test should pin down that setting the slider from code still reaches setValue, and that the percent text is unchanged.